Product filtering ignores most of what the user ticks. The brand, colour and category filters are collected, but only the shop IDs reach the server, so filtered results do not narrow as expected. Every selected filter group should be sent to the server.

The three filter screens store brand, shop, category and colour ID lists in their RetriveFilterdProduct tasks. But doInBackground hands only the shop list (shopId or Sid) to UshopParser.RetriveFilterdProduct as sFilerString. The server takes one filter string in the form "Group@List=ids", with groups joined by "|". Building that string in each activity would copy the same joining logic three times. So I am putting a small static helper next to the parser method. It takes group name and id-list pairs. I call it with Shop, Brand, Color and Category everywhere so the order matches.

Groups with an empty id string are skipped, and the separator goes only between kept groups. That means no leading "|" and an empty string when nothing is ticked. The helper calls equals on each id value, so a null id list would throw. I should check that bid, colorid and cat_id are always initialised to at least "". A test should pin down that no groups gives "", a single group has no "|", an empty middle group is dropped, and the output order follows the arguments.